The pantry screen is tied to a pantry-only data object. Pantry state is moving into the wider household data, which holds the pantry list alongside the other household state. The screen should render from that household data so it shows the same items as the rest of the app.

Right now showPantryContent takes a PantryData and reads its items list. It null-checks the argument with getClass before starting any group, then filters and sorts those items into the list and the dialogs. Since the state now lives in HouseholdData, the screen should take that type and read its pantry list. I'm keeping the parameter name pantryData so the rest of the body can stay as it is. The other choice would be a small adapter that builds a PantryData from the household. That would keep a second type in step for no gain.

The recompose lambda, PantryContentUpdate, stores and forwards the same argument, so its field and constructor have to change type too, or the restart path won't compile. Every caller that builds a PantryData for this screen probably needs a look and a switch as well. A test should check that the items shown match the household's pantry list, and that a null argument still fails before composing.